This fragment still depends on the older density helper and the older recycler adapter and view holder classes, and it reads history through the old data-helper query. The rest of the video, album and game list screens are moving to the shared display utilities and the standard easyrecyclerview adapter, so this screen needs to move with them or it falls out of step with the common code. After the move, the star grid should look and behave exactly as it does now. Column counts, spacing, history badges, paging and clicks should not change.

Today the star list does several jobs. It loads up to 10 history beans for the current root and marks them as history. It builds a GridLayoutManager with 4 columns on a pad and 3 on a phone, and uses the same count for the adapter's span lookup. It spaces the cells with GridSpacingDecoration, which uses hard-coded dp values that include the fractional 2.5 and 11.5. On paging it appends data, and when the model reports no more pages it calls showNoMore. When history changes it replaces the list with a copy that has history prepended. All of this goes through DensityUtil.isPad and dip2px, through BaseRecyclerAdapter and BaseViewHolder2 with createHolder and bindData, and through queryHistory on the data helper.

The sibling fragments for videos, albums and games are switching to DensityUtils in app.display, to RecyclerArrayAdapter and BaseViewHolder, and to getBeansByRoot for history. This one should make the same move so every list screen sits on one helper and one adapter family. I'm keeping it a straight translation of each call. A thin wrapper that keeps the old names alive would leave two vocabularies in the project, which defeats the purpose.

The mapping is mostly one to one. isPad stays isPad, dip2px becomes dpToPx, and addItems, setItems and showNoMore become addAll, setData and stopMore. The holder's bindData becomes setData, and createHolder becomes the adapter's OnCreateViewHolder, keeping its capital O. The click listener type moves to RecyclerArrayAdapter.OnItemClickListener, and getItem(position) stays as it is.

There are a few places where the names line up but the behaviour might not, and these need a look. dpToPx has to accept a float, or 2.5f and 11.5f will either fail to compile or get truncated, which would shift the column gaps. RecyclerArrayAdapter needs a getSpanSizeLookup(int) that treats headers and footers the way the old adapter did. stopMore should show the same end-of-list footer that showNoMore showed and not simply stop load-more silently. setData on the adapter should replace the contents, not append. getBeansByRoot(rootId, 10) should return the same newest-first, limited history that queryHistory returned, because the duplicate check in loadHistory depends on that order. The two setData methods, one on the adapter and one on the view holder, belong to different classes and don't clash.

Some things stay exactly as they are: the refresh path that clears and then appends, the copy of allStars that is passed to prependHistory, and the historyChanged flag. The spacing decoration still checks the adapter position against 4 or 3 to decide the top margin, and still uses that position modulo the column count for the side margins. Only the helper calls inside it change. Other screens need the same migration, so the old helper and adapter classes should be deleted only once nothing else imports them.

A test should check several things. The pad and phone column counts, along with the span lookup built from the same count. The offsets computed for each column position, including the fractional values. That history items come first and carry isHis without duplicates. That a page with hasmore false ends load-more. And that clicking an item resolves the right CartoonStar.